The search screen's result queries are built with RealmQuery calls whose names are unclear: one-letter methods such as a(query), b(field, value) and h(2, field). Nobody can tell from reading them what the live-channel, movie and series searches actually filter or how they order results. I want the same searches written with Realm's standard, named query API. Results should still match the typed text against names, keep the favorites-only mode for content type "3000", and sort newest first, with movies following the stored movie sort mode. Other screens with the same unclear calls need the same cleanup.

Right now loadResults in SearchActivity builds three queries: EPGChannel, MovieModel and SeriesModel. Each one passes the search text through a(query) and sorts through h(mode, field). Channels and series always pass 2 to h, and movies pass whatever PlayerTaskHandler.getMovieSortMode returns. Channels sort on "added" and series on "releaseDate". When contentType is "3000", channels and series get an extra b("is_favorite", Boolean.TRUE). Favorite movies come from the handler's own query, so that branch doesn't concern me here. The method names tell me nothing, and that blocks any real change to search.

I read a(query) as a case-insensitive "name contains" match. That fits how the search box is used, so I'll write it as contains("name", query, Case.INSENSITIVE). b(field, Boolean) becomes equalTo, and h(n, field) becomes sort(field, direction). The task says live channels and series sort newest first, so I map 2 to Sort.DESCENDING. For movies, the simplest faithful translation of the numeric mode is Sort.values()[sortMode - 1]. Sort's declared order is ASCENDING then DESCENDING, so mode 1 means ascending and mode 2 means descending, which agrees with the hard-coded 2. I'd rather not invent a new mapping layer when a single index expresses it. I'll also rewrite the comment so it says "sort DESCENDING" instead of "pass a fixed 2".

The index lookup has an edge case. A sortMode below 1 or above 2 would throw instead of quietly doing something. I still need to check which values getMovieSortMode can return, including its default when nothing is stored. If it can return 0 or anything else, the movie branch needs a guard. The order of filters doesn't matter: calling contains before equalTo, or after it, gives the same result set, so I'll keep each branch's existing order to make review easier.

The same unclear calls show up elsewhere. SeasonActivity uses c(field, value) for exact matches on series_id, series_name and season_name, and those become equalTo. Probably other activities and the handler carry the rest, and they need the same pass. I'll also confirm that the Realm version in use offers RealmQuery.sort and the Case and Sort imports.

Tests should pin down a few things. A search matches names regardless of case. Channel results come back ordered by "added" with the newest first, and series by "releaseDate" with the newest first. For "3000", only favorites show up for channels and series. Movies come back ascending for sort mode 1 and descending for mode 2.